When a push notification carries a picture shorter than the big-picture strip, the picture is shrunk instead of enlarged. It ends up as a small image at the top of a mostly white strip. Pictures such as the dust map should fill the strip's height, whether the source is shorter or taller.

The bitmap-building code in MyGcmListenerService creates a white canvas that is the screen width wide and maxHeigh high. It then picks a scale rate by branching on whether the original is shorter than maxHeigh. For a taller image it uses maxHeigh over the original height, which is correct. For a shorter image it inverts the ratio to the original height over maxHeigh, so a 270px image in a 540px strip gets rate 0.5 and is drawn only 135px high. The lower part of the strip stays white. The branch is the bug. One ratio, maxHeigh divided by the original height, handles both cases. It is above 1 for short images and below 1 for tall ones, and it is exactly 1 at equal height.

Centring and the side cropping of anything wider than the screen are handled after scaling, so they need no changes. The comments that describe the old shrinking behaviour have to be rewritten. A Robolectric test in native graphics mode should push the dust message with its map picture. It should then check that a pixel three quarters of the way down the centre of EXTRA_PICTURE is not white, which shows that the image reaches the lower part of the strip.